The call-alerts test carries clutter. It has imports it no longer uses: assertNotEquals, Intent and Uri. It also opens its shared preferences with a bare 0 mode, which hides the intent to keep them private. This belongs to a wider cleanup pass, and the test should read cleanly with its behaviour unchanged.

CallAlertsTest opens the "call_alerts" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know the constant to see it. Swapping in Context.MODE_PRIVATE makes the intent plain and does not change what the preferences file does. It needs an import of android.content.Context. Intent and Uri are probably unused now, and so is assertNotEquals. I'll drop those imports and keep the remaining asserts and Android imports. Before removing each one, I still need to check the rest of the test body to confirm nothing refers to it.

I'm not adding assertions or reworking how the test drives alerts, because the pass covers tidiness only. Other files in the same sweep get similar treatment, such as a rewrapped line and an unused interface taken off AppComponentImpl. They don't affect this test. To confirm the result, the file should compile with no unused-import warnings, and the existing alert tests should pass exactly as they did before.